Object-type codes like 140, 132 and 151 are hard-coded as bare numbers in `setDnObjectType` calls across the menu, org, delete and query handlers. It is hard to tell what each call targets, and a changed code means hunting down every literal. Callers should refer to object types by name from one place.

In MenuListPath, the request's object type depends on the inputs. With a volumeName it targets the function type (140) in that volume by id. With only a name it targets the organization type (132) in the system volume. Otherwise it looks up system resources (151) by id. Elsewhere, comments like "132: organization object type" carry the meaning because the numbers don't. I'm replacing each literal with the matching named constant on `Const`: ID_FUNCTION, ID_ORGANIZATION and ID_SYSRESOURCES. `Const` is already in use here via `Const.SYSTEM_VOLUME`, so no import is needed. A local enum or per-file constants would fragment the mapping that `Const` already centralizes.

The main risk is mapping a number to the wrong name. I need to confirm that each constant's value equals the old literal (140, 132, 151), so behaviour doesn't change. The same sweep applies to ObjectDeleteImpl, ObjectQeuryImpl, OrgInfoEdit, MenuInfoUpdate, UserCenter and other callers. A test should check that each branch here still sends the same numeric type and target volume.